The jackpot screen's observer no longer matches the screen's current layout. The views it writes into, such as the winnings text, the info text, the amount counter and the back button, now carry different ids, so the generated binding fields it refers to no longer exist. The screen should again show winnings, the description with its grey info marker, and the animated amount, with its click handlers working, without any change in behaviour.

When a jackpot emission arrives, this branch of ScreenObserver writes each entry in `winnings` into the winnings text view. Only the last value stays, and an empty list leaves the old text. It renders the description plus a grey ⓘ marker through `TextViewUtils.setHtmlText` and feeds `jackpotAmount` to the counter's `setCounts(toInt(), 3, true, null)`. Then it rebinds four click listeners. The layout has probably been reworked: the winnings view is now `titleText`, the info text is `messageText`, the amount counter is `pointsCounter` and the back arrow is `closeIcon`. The old `tv*`/`ivBack` fields are gone from the binding. `lytLeaderboard` and `ivInfo` keep their names, so those lines stay as they are.

I'm only retargeting field references. I'm not restructuring the loop or the repeated listener binding, because the goal is the same behaviour on the new layout. The same layout move affects the donation path in DispatchingObserver, which now drives `animation` and calls `setRecyclerView` and `show` on the points toast. `setRecyclerView` therefore has to be public. A test should check the last winnings value, the HTML description, the counter value, and that tapping `closeIcon` and `messageText` reach their listeners with the same action codes.